The browse screen test checks the banner's page indicator dots but never checks that the banner's ViewPager is actually laid out with a visible height. A pager that collapses to zero height would still pass. The test should catch that regression.

Right now the test in BrowseTest pulls the ViewPager out of the second list item and calls setCurrentItem(401) in a single cast-and-call expression. Then it checks that exactly one of the four dots shows page_indicator_focused. That proves the indicator logic follows the page change. It says nothing about whether the pager itself gets any space in the list row. The banner could be measured to zero height, for example because of a wrap_content pager inside a list item, and the user would see no banner while this test still passes.

I'll bind the pager to a local variable and assert that getHeight() is greater than zero before changing the page. I'll then reuse the same variable for setCurrentItem(401), and the dot assertions stay as they are. A positive-height check is the right strength: an exact pixel value would tie the test to layout dimensions and the test environment's density. The assertion only means something if the list has gone through layout by this point, which the earlier child-view lookups suggest but which still needs a look.